The equipment screen's action handler no longer fits the rest of the app. Removing equipment rows from a schedule still goes through the old schedule-records helper, and the multiselect dialogs still get the plain activity, while other screens use the shared document cache and the fragment's own app activity. Bring this handler into line so equipment removal and the pickers behave like the other screens.

Right now, when the remove action runs, each selected row gets its own realm transaction and the code calls ScheduleRecords.removeItem with the realm, the type "Equipment", the equipment id and the related arguments. The comment says a failure partway through leaves the earlier rows already deleted. The job-phase code elsewhere now calls DocumentCache.deleteDocumentsForModel with the same kind of arguments (realm, model type, id, schedule id), and that looks like the shared path now, so I'm moving equipment to it too and swapping the import. I'll keep the one-transaction-per-row loop and the refresh afterward as they are. I'm not changing the partial-failure behavior here.

The equipment and job-phase multiselect dialogs are built with fragment.requireActivity(), both for the constructor and for show. The other fragments now use ctActivity, so I'll pass fragment.ctActivity in both places. I still need to check that ctActivity on EquipmentFragment has the type the dialog constructors expect. A test should confirm that removing equipment rows clears their cached documents for that schedule and that both dialogs still open.